Our Compose UI code builds weighted row and column children with an unclear type, `t97`, constructed as `new t97(1.0F, true)`. Nobody reading the paywall, consent dialog, studio or camera screens can tell that this is the standard fill-weight layout modifier. The weighted modifiers should use the real Compose foundation layout type everywhere, so the code reads plainly and stays tied to the library's API.

In this wrapper class two places make a weighted modifier with `new t97(1.0F, true)`. One is stored in a local before the box's measure policy is set up. The other goes straight into `ButtonComponents.StatefulButton` as its modifier argument. The arguments, a weight of 1 and a fill flag of true, are what `Modifier.weight(1f, fill = true)` produces internally. So `t97` is probably just the foundation layout's `LayoutWeightElement` under an unclear name. I plan to import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it directly, keeping the same arguments. That keeps the object being built unchanged while making the intent readable. I could go through a `RowScope.weight` helper instead, but these call sites have no scope receiver at hand. Building the element directly matches how the rest of the code already works.

The same `t97` construction shows up in PaywallTheme, ConsentDialogs, PaywallComposables, ComposeLambdaFunction, CameraUtilsKt, StudioScreens and ComposeContentLambda2, so I update those in the same pass. Where a call clamps the weight to `Float.MAX_VALUE` and checks it with `ek6.a`, I leave that logic alone and only swap the type. Once nothing uses `t97`, I still need to look for other callers before removing it. A test should check that the weighted button and the box still split the row space the same way, with weight 1 and fill on.